The user profile screen's code is hard to read. Several local variables and parameters have names that don't say what they hold. The item-click callback uses a bare `i` for the clicked position. The Google sign-in result stores the account ID in a variable called `givenName` and the photo URL in `avtoUri`. The avatar upload builds its base64 payload into a variable called `s3`, which suggests a storage service that isn't involved. View lookups also carry redundant casts.

Clean this up so the names match their meaning and the lookups read plainly. Behaviour must not change: same requests, same parameters, same UI wiring.

The work is readability only, on the profile screen. Nothing I do should change what gets sent to the server or how the screen reacts to taps. I go through each spot where the code says something it doesn't mean.

In the bind-list item click handler, the callback parameters are named `baseQuickAdapter` and `i`. The handler reads `bindListAdapter.getData()` and then uses `i` three times. It checks whether the label is "Facebook" and whether the status is not 1, then calls `loginFB(2)` or `loginGoogle(2)`. I rename the parameters to `adapter` and `position`. Parameter names in an overridden method don't affect the override, so the listener still binds the same way. The logic stays identical. I leave the odd indentation in the else branch alone, since it only affects layout.

In the Google sign-in result handling, `account.getId()` is stored in `givenName`. That is actively misleading: a reader would assume it is the user's given name and might pass it somewhere wrong. I rename it to `googleId`, and rename `avtoUri` to `photoUri`. Both calls to `loginGoogle` keep the same argument order. The first argument is the ID, then the display name, then either the photo URI concatenated to a string or an empty string, then `type`. Getting that order right is the one place a rename could silently break something, so I check it carefully.

In `uploadImg`, the base64 data URL is held in `s3`, and that same string is passed as the "avatar" extra param. I rename it to `avatarData`. The prefix "data:image/jpeg;base64," and the parameter key stay exactly as they are.

For the view lookups in `initViews` and `modifyNicknameDialog`, the explicit casts on `findViewById` are redundant. The generic `<T extends View> T findViewById` infers the type from the assignment target. This only holds if the project compiles against API 26+ or an AppCompat base that offers the generic signature. The file already sits inside an activity hierarchy that probably supports it, but the build is the real check. Dropping the casts also removes a class of stale-cast mistakes when layouts change. Each field keeps its declared type, so a mismatch in the layout would still fail at runtime as it would with the cast. I considered switching to view binding instead. That would touch layouts and every field and go well beyond a cleanup, so I stay with plain lookups.

No other file needs to change; every rename is local to a method. For verification, there is little logic to unit-test, so a compile check plus a manual pass covers it. Tap an unbound Facebook row and an unbound Google row and confirm the right login flow starts with type 2. Sign in with Google and confirm the request carries the account ID in the first slot. Upload an avatar and confirm the "avatar" parameter still holds the JPEG data URL.